The filter panel no longer builds against the current editor activity and effect classes. Shared calls it makes, such as pushing or peeking edit steps, closing the panel with cancel or done, enabling undo and redo, flagging a menu as used, and checking whether the activity is gone, now go by different names. The body effect class has moved packages, and the editor exposes it differently. Several lines also use unclear field and method names for the recycler's item animator and the panel's layout constraint. The panel should compile again and behave exactly as before.

The filter panel works through the hosting activity and the editor. `commitIfChanged` builds a `FilterEditStep` with id 6 and sends it to the activity's history through `addEditStep`. `pushInitialStep` and `hidePanel` read the last committed filter step back with `getLastEditStep(6)`. The cancel and done buttons call `onPanelCancel` and `onPanelDone`. `updateUndoRedo` goes through `updateUndoRedoButtons`, and the pro/visible state for menu 5 through `updateModuleState`. The download callback bails out early on `isReleased()`. None of these names match the activity as it stands now.

The sibling panels are being aligned to the same activity surface. The skin panel and the free-stretch panel now use `pushStep`, `peekStep`, `backFromSubPanel` and `doneSubPanel`. So the fix here is to point each call at the matching method: `pushStep`, `peekStep(6)`, `backFromSubPanel`, `doneSubPanel`, `setUndoRedoEnabled`, `updateMenuUsed` and `isGone`. I keep the arguments the same: step id 6, menu id 5, and the `visible`/`proFilter` pair. The semantics should carry over one to one. I will still look over the activity to confirm that `peekStep` returns the last committed step for an id, as `getLastEditStep` did, and not something about the stack top in general. `hidePanel` relies on that to roll the preview back to the committed filter.

The render hook has two parts. `BodyEffect` now lives under the video player package, so the import changes. The editor hands it out through `getEffect()` rather than `getRenderer()`. The `instanceof` guard in `onInflated` stays, so `renderController` is still only set when the editor is present and its effect is a `BodyEffect`.

Two spots use unclear names that hurt readability and will not survive against the real library types. The tab recycler's animator is cast to an unclearly named type and a one-letter method is called with `false`. What is meant is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops item changes from cross-fading when selection updates. The other panels switch to exactly that, so I do the same rather than invent a different way to turn off change animations. RecyclerView's default animator is a `SimpleItemAnimator` subclass, so the cast holds as long as nothing replaces it. I leave the existing `ConstantConditions` suppression in place. In `createPanelView`, the single-letter field set to `PARENT_ID` is the bottom-to-bottom constraint. Writing `bottomToBottom` keeps the panel anchored at the bottom of the panel container at full width and `panelHeight` tall.

I am not touching logic. The step stack handling, `editSteps.clear()` after a commit or hide, and the download-state checks all stay as they are. I will search the rest of the project for other callers of the old activity names, since every panel that still uses them breaks the same way. The shown hunks of the legs panel, for example, also move to `stopPlayback`, `isPlaying` and `resetTransform`.

A check should confirm the following:
- Opening the filter panel seeds the local stack from the committed filter step.
- Picking filters and adjusting intensity enables undo and redo correctly.
- Done pushes exactly one step into the activity history.
- Cancel or hiding restores the last committed filter and clears local steps.
- The tab row no longer flickers on selection changes.
- The panel sits at the bottom of its container.
- A download finishing after the activity is gone does not touch the adapter.